The wallet event and default-wallet code in WalletInfo no longer matches the core APIs it calls. Its imports and calls for the key preferences, the application instance and wallet-creation event reporting do not resolve, so the module fails to build. It should compile against the current core classes and keep sending or queueing events exactly as it does today.

Right now checkEncryptionAndSendEvent falls back to WelbebexCoreApp.app when no context is passed. It then reads KeyPrefs.encryptionKeySignature from a top-level KeyPrefs import. If the signature is present it calls WelvivikWalletCreation.sendEvent directly. If not, it queues a TokenizationEventWorker behind a network-connected constraint. The default-wallet update path uses the same WelbebexCoreApp.app fallback. None of these references match the surface the core exposes. KeyPrefs is nested inside AppPrefs and offers getEncryptionKeySignature(). The app instance comes from WelbebexCoreApp.getApp(). Event logging sits on WelvivikWalletCreation.companion, which TokenizationEventWorker is also moving to as logEvent.

I'll fix the import and switch to the explicit getter and companion calls. I won't add Kotlin-side property wrappers, because that would leave two naming schemes to keep in sync. I'm leaving the logic itself alone: the null-context fallback, the send-now-or-queue branch on the signature, and the worker constraint. Both the direct path and the worker path should report through logEvent, so an event gets the same handling however it is delivered. Other callers of the old names probably need the same treatment and still need a look. A test should check both branches. With a stored signature, logEvent is called once with the given arguments. Without one, a worker is enqueued and nothing is sent.